Several screens build action sheets with the older calls: `builder()`, `addSheetItem(...)` and `ActionSheetDialog.OnSheetItemClickListener`. The current `ActionSheetDialog` does not offer these, so those screens fail to compile. They should compile and behave as before, and their existing call style should keep working.

Right now `ActionSheetDialog` has `build()` and `addItem(String, color, OnItemClickListener)`. `addItem` puts a `SheetItem` into `items` and returns `this`. Callers such as `SuggestProductActivity` and `CreateTopicActivity` still chain `addSheetItem(...)` and `new ActionSheetDialog.OnSheetItemClickListener()`, and `SuggestProductActivity` also chains `builder()`. None of those names exist on the class, so those calls break.

I could rewrite every caller to use `build`/`addItem`. That means touching many screens and does not protect any I miss. So I'll add thin delegates instead. `builder()` returns `build()`, and `addSheetItem` forwards to `addItem` with a top-level `SheetItemColor`. That color type is probably what `addItem` takes now; I still need to confirm that. `OnSheetItemClickListener` becomes an empty sub-interface of `OnItemClickListener`, so anonymous listeners pass straight through. The one caller that overrides `onClick(int)` has to switch to `onItemClick`, and those callers need to import `SheetItemColor`. A test should check that `addSheetItem` adds exactly one item and that clicking it hands the listener the 1-based position.